If the user leaves the splash screen before its delay runs out, the pending launch still fires later and opens MainActivity or EnterActivity anyway. A splash screen that has been destroyed should open nothing, so backing out of the app actually exits.

Right now onCreate builds a local Handler and posts a delayed runnable with delayMillis. When it runs, it calls either the main-screen launch or launchEnterActivity, depending on the tutorial status. Nothing holds on to that handler, so once the activity is gone the callback cannot be cancelled. It still runs after the 3 second delay and starts a new screen from a destroyed activity. I could guard inside the runnable with isFinishing or isDestroyed. It is cleaner to stop the callback from ever running, so I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything that handler has posted, and this handler only posts the one runnable.

A test should build the SplashActivity, take it through setup, pause, stop and destroy, and then idle the main looper for 3 seconds. It should then assert that no activity was started from the splash. Idling for the full delay matters, because a shorter idle would let the test pass even without the cancel.